View lookups across the app reference view IDs through `R.id_2`. This is not the ID class that aapt generates from the layouts, so the code does not resolve against the real resources. IDs such as the base fragment's navigation bar, loading layout and no-data layout need to resolve to the generated `R.id` entries, so the project builds and the views are found at runtime.

`SuperiorFragment` inflates `fragment_base` and then looks up `navigation_bar`, `loading_layout` and `nodata_layout` through `R.id_2`. It is unclear what that class is. The resource compiler generates view IDs under `R.id`, so these references probably don't compile against the generated R, or at least they aren't tied to the layout's IDs. The simplest fix is to point every lookup at `R.id` with the same field names. A remapping or alias layer would only keep the odd name alive.

The same wrong prefix appears throughout the codebase. `NavigationBar`'s icon views, `UpgradeProgressDialog`, the `NoDataLayout` ButterKnife binding, the `ImageManager` tag key and the click dispatch in `LiveStartingFragment` all use it, and other places probably do too. All of them need the same rename, or the build stays broken.

A Robolectric test should check the resource pipeline end to end. Constructing `LoadingLayout` should inflate its own layout, leaving exactly one child, and that child should be a `ProgressBar`.